The room gift lists come back wrong. The room's gift notices and gift pack currently fetch the fans-rank endpoint and get parsed as gift persons. They should read the room's gifts resource instead: type 2 for gift notices, type 1 for the gift pack. Otherwise the gift pack screen cannot show the pack's gifts.

Right now getRoomRankList builds its URL from ServerApi.fansRankUrl, formatted with anchorUid and the type as a string. It always parses the reply with ResponseParser.parseGiftPersons, whatever type is passed. That is the fans ranking, not the room's gift data, so callers asking for gift notices or the gift pack get the wrong data and the wrong shape. I'll point the request at String.format(ServerApi.roomUrl, roomid) + "gifts", the same way "resources" is built for task 20008. The query params stay as they are.

Parsing has to depend on type, so it moves to parseGiftData(r, type). Type 2 maps to "giftnotice" and type 1 to "giftpack". ShowGiftPack.json2Bean now returns an ArrayList built from the "gifts" array, and it is empty, never null, when the array is missing. I still need to write or check parseGiftData and its handling of unknown types, and look for other json2Bean callers. Tests should check both types, the URL, and a missing "gifts" array.